In the product filter, attribute option groups appear without the attribute's name. The user sees options such as "石英" with no heading like "机芯" to say what they belong to. Each group, the series group included, should show its attribute's readable name.

Right now ProductFilterHelper groups the cached attribute options by attr_key and builds each CacheAttrsFilterVO from only "attr_key" and "attr_options". The series group is built the same way, keyed "SERIES". Nothing carries a readable name for the group, so the filter panel has no title to show. I add attr_name to CacheAttrOptionsFilterVO so each option knows its attribute's name. When grouping, I take the name from the group's first option, since every option in a group shares the same attribute. The series group gets the fixed name "系列". I still need to check that the cached option data actually supplies attr_name, and that the filter's item layout shows the name on the group.

The existing test brandAndAttributeOptionsCombineInTheFilter should pin this down. After it reopens the filter and slides the list, it should assert that "机芯" is present before tapping "石英". That ties the option to its named heading and keeps the check that brand and attribute options combine.